The step-one screen of the find-password flow starts a background watcher that checks the phone and code inputs every quarter second. It never stops, so it keeps running and posting to the main thread after the user leaves the screen. This wastes work and touches views that no longer exist. The watcher should stop when the fragment's view is torn down.

Right now startInputWatcher creates an anonymous Thread and starts it, keeping no reference. Its loop is `while (true)`. It sleeps 250 ms, then posts a Runnable to a new Handler on the main looper, and that Runnable reads and updates the views. An InterruptedException is only printed and the loop carries on, so even an interrupt would not end it. The thread lives as long as the process, holds the fragment, and keeps posting work against views that may be destroyed.

I'll keep the thread in a field. The loop will check the interrupted flag, and the catch block will return instead of logging, since a sleep that is interrupted clears the flag. In onDestroyView I interrupt the thread and null the field before calling super. That ties the watcher to the view's lifetime, which matches what it touches. onDestroy would be too late, because the fragment can outlive its view.

Two points still need a look. First, a Runnable that was already posted before the interrupt can still run once afterwards, so its view access may need a null or isAdded guard. Second, if startInputWatcher runs again when the view is recreated, it should replace the field cleanly. A test should check that the thread is no longer alive after onDestroyView.